If the server refuses a spin in the home lottery wheel dialog, the wheel locks up. Every later tap on "Spin" is ignored until the dialog is closed and opened again. A refused spin should leave the wheel usable, so that a second tap sends a new request and, when that one succeeds, the user gets their prize.

In HomeLotteryDialog, startLottery sets isRunning to true before it sends the request, so repeat clicks are ignored while a spin is in progress. The comment says the flag is cleared only when the animation stops. The callbacks for the spin request, and for the second request further down (probably the ad-based spin), only handle success. On success they set stopTime and start myRunnable on the diskIO executor. When the request fails, no animation ever starts, so nothing clears isRunning, and the guard swallows every later click. The fix is to override both onFail variants, the one with a BackData and the one with a String message, in each callback. Each override calls super first, so the existing error handling still runs, and then resets isRunning. I will also update the comment to match.

I am keeping the flag rather than replacing the guard with something like disabling the button. The flag already covers the in-flight window, and failure is the only path that leaks it. Success still clears it when the animation stops.

The test in HomeListJobsTest blanks the seeded lottery prizes so the first spin is refused. It then restores the prizes, taps "Spin" again, and checks that user 100001's coupon count goes up. That proves the second tap reached the server.